In offline tutorial mode, the faked server response for the PRE_SHOP_ITEM_ONE step builds a rank-up pop-up whose "title" field holds the bare rank name without quotes. A plain rank name is not a JSON literal, so the response is not valid JSON and the rank-up pop-up can break at that step. The title should reach the client as a proper JSON string so the pop-up parses and shows the next rank's name.

The PRE_SHOP_ITEM_ONE branch concatenates OfflineTutorialController.nextRank[1], job, state and nextEmblem straight into the pop-up JSON with no quotes. The comment above it says every spliced value must already be a valid JSON literal. That holds for job, state and the emblem, but nextRank[1] is probably a plain rank name, so the result is something like "title":Rekrut. That is invalid JSON, and whatever parses the pop-up will likely fail or drop it. The fix is to wrap the title in escaped quotes where it is spliced in and leave job, state and rankEmblem as bare literals. I will also narrow the comment so it names only those three as needing to be valid literals, and keep the notes that nextRank needs at least two entries and that this step changes no controller state.

I could instead store nextRank entries with their quotes already included. That would make every other reader of nextRank deal with stray quotes, so quoting at this one place is cleaner. One edge case remains: a rank name containing a quote or a backslash would still break the JSON. Escaping it would be more robust, but plain German rank names probably never contain those characters, and that is worth a look. A test should drive the tutorial to PRE_SHOP_ITEM_ONE, parse the returned string as JSON, and assert that PopUp.title equals nextRank[1] and that popupID is 9.